The card-move action from the groups screen does not follow the same task contract as the other group actions, so the service that runs them cannot treat them all alike. Its "moved" toast is also raised from the background worker. Every group action should run through one common entry point, and the confirmation should show reliably.

Today MoveContactsTask implements BackgroundTask and exposes doAction(context). Other tasks use other shapes: MoveGroupContactsTask has ContextTask.perform, and the factory returns a ContactTask that GroupTaskService calls with execute. DeleteContactsAction already implements ContextFactory2 with create(context). I plan to move MoveContactsTask onto that same interface, rename doAction to create, and keep the body as it is. It still calls updateContactsGroup and still returns TextOrResource(true, -1). I reuse the existing interface rather than add another adapter, because it already fits the "context in, TextOrResource out" shape. The factory and the service then have to return and call create, and the sibling tasks have to move onto it too.

The toast is the second problem. create runs on the IntentService worker, and ToastHelper.show is probably unsafe off the main thread, so I switch to postToMainLooper. The choice of message stays the same: the singular text only for exactly one id, and the plural for every other count, including zero. A test should call create on a move and check that the cards end up in the new group and that the result is enabled.